With the navigation drawer open on the home screen, pressing back closes the drawer but also quits the app when the main toolbar is showing. Back should only close the open drawer and leave the user on the home screen. Exiting from a simple dismiss gesture is surprising and loses the user's place.

In HomeFragment, the back callback is tied to the fragment's lifecycle. It calls close() on the drawerLayout if it is open, then falls through to the toolbar check. When the main toolbar is visible, that check calls activity?.finish(). So a single back press both closes the drawer and ends the activity. The fix is to return from the callback right after closing the drawer. Routing through an extra flag or a separate callback would add state for a one-line control-flow problem. Selection mode and the finish path stay as they are when the drawer is closed.

The HomeFragment test should set the rateUs preference to true, which probably keeps a rate prompt out of the way. It should open the drawer at GravityCompat.START without animation, then press back twice in quick succession. The comment there describes the first press as not reaching the drawer, so only the second does. The test then asserts the activity is not finishing. The existing test that back finishes the activity must still pass.